The custom STGAP4S validator reads like a translation from another language rather than plain Java. It pulls in an Xtext helper just to count the devices in the register list, keeps a configuration field that is never used, names a local `ListLenght`, and stores a result only to return it. The generated register classes also qualify their own default constants with their class name. I want these classes cleaned into idiomatic Java with identical behaviour, so they are easier to read and maintain.

Today `validateStgap4s` stores the component in `currentComponent`, calls the generated `super.validateStgap4s`, keeps the boolean in a local `res` and returns it. The local adds nothing, so I can return the super call directly. The per-feature check counts the entries of `getTConf_register1()` by converting the list to an Object array with `Conversions.unwrapArray` and taking `.length`. It then writes that count through `setNumber_of_stgap4s_devices` and returns true. The getter is probably an EMF list, so `size()` gives the same number without building a throwaway array, and the `Conversions` import can go. I will rename the local to `listLength` and fix the spelling in the comment. The `currentConfiguration` field is declared but never read. I should search the project to confirm nothing else references it before I delete it, and then update the field comment to the singular.

For the register Impl classes, I will drop the redundant `MCONFIGURATION_REGISTER_1Impl.` and `MCONFIGURATION_REGISTER_2Impl.` qualifiers on the `_EDEFAULT` initialisers. Inside the class these names resolve to the same constants. None of this should change behaviour. A test should pin down that after validation the device count matches the list size for an empty list, a single entry and several entries, and that the validator's return value still comes from the generated checks.